Comment and reply adapters pass a bare `1` to `SpanStringUtils.getEmotionContent` to pick the emoji set. Nobody reading the call can tell what the number means. If the classic set's type value ever changes, every call site silently shows the wrong emoji. Callers should name the set they want instead.

In `RevertDetailsAdapter.onBindViewHolder`, `tv_content` gets its text from `SpanStringUtils.getEmotionContent(1, context, holder.tv_content, bean.getContent())`. The leading `1` selects which emotion set the spans come from, but a literal says nothing about that. It also ties this adapter to whatever numbering `EmotionUtils` uses. The same `1` shows up in `CommentAdapter`, `CommentTwoView`, `RevertAdapter` and `RevertDetailsActivity`, so I am changing all of them together. Otherwise some screens would drift if the value ever moved.

I will refer to `EmotionUtils.EMOTION_CLASSIC_TYPE`, which means importing `EmotionUtils` here. I still need to confirm that the constant equals 1, so the rendered spans stay the same. I am not adding an overload without the type argument. That would hide the choice of set and make these call sites harder to change later. The activity gets the same treatment for its `LoadingLayout.setStatus` literals. A test should check that reply content with emoji codes renders the same spans as before.